The shared utilities in com.valsalia.global are being renamed: BinaryUtil becomes ByteUtil and ValueUtil becomes SqlValueConverter. RowIdColumn still refers to the old class names, so it no longer compiles against the renamed utilities. It needs to build again, and its row-id value must behave exactly as it does today.

RowIdColumn reads the row id through the owner, which it treats as a RecordTable, calling getBytes(). When getValueType() is 4, it reads an unsigned integer from those bytes with BinaryUtil.readUint and boxes the result with ValueUtil.boxLong. For any other type it returns the raw byte[]. The global package is moving to new class names, and ByteUtil and SqlValueConverter already appear across the sibling files. The old imports would leave this class unable to compile. The fix is to point the two imports and the single call site at ByteUtil.readUint and SqlValueConverter.boxLong.

I want to avoid changing any logic here. The method names readUint and boxLong are probably unchanged on the new classes, but I still need to check that both exist with the same signatures. Several other renames in this pass do change method names, for example fromChars becoming charsToString, so I can't assume. A test should confirm two things: type 4 still returns the boxed long read from the row-id bytes, and every other type still returns the same raw byte array.